There is no way to set or change a month's budget amount. The only budget path today fills in missing months by carrying an earlier amount forward. Separately, the home-screen money widget goes stale: after a transaction or a budget is saved, it keeps showing old figures until something else redraws it. Users should be able to set a month's budget, replacing any amount already there, with out-of-range amounts rejected. Saving a transaction or budget should refresh the money widget right away, so it matches the app.

Today the money DAO has `ensureBudgets`, which only creates a budget row for a range when none exists. Nothing overwrites an existing month's amount. `MoneyRepository` is built from the database alone and has no handle on the widget updater. In `AppContainer`, the `WidgetUpdater` is created well after `moneyStore`, so it could not be handed in even if the repository accepted it. The repository's missing handle on the updater is the root of the stale widget.

For budgets I'll add a DAO method that writes `money_budgets` with INSERT OR REPLACE on `periodKey`, `amountToman` and `updatedAtMillis`. That probably relies on `periodKey` being the key, which I should confirm in the entity. Otherwise replace won't dedupe. The repository method requires the amount to be in 1..999,999,999,999. It stamps the row from `timeSource()`, then asks the widgets to redraw. For transactions I want an insert that takes an explicit `SQLiteConnection`, so it can run inside a `performSuspending` block together with other work. It uses `nullif(?, 0)` so an id of 0 lets SQLite assign one, binds null for a missing `toAccountId` or `categoryId`, and returns the last inserted row id.

The updater becomes an optional constructor parameter defaulting to null. Any other code that builds the repository, such as tests, keeps working and simply skips redraws. In `AppContainer` I'll move the `WidgetUpdater` construction ahead of the repository and remove the later assignment, so there is only one.

Tests should pin down several things. Setting a month's budget twice leaves one row with the second amount. Amounts of 0 or above the cap throw and write nothing. A transaction inserted with id 0 gets a fresh id, and its null `toAccountId` or `categoryId` columns stay null. Saving either a budget or a transaction triggers a widget update.